The dialog helper builds its AlertDialog through single-letter builder calls such as a(...) and b(...), whose meaning is unclear. The standard AlertDialog.Builder API does not offer them, so the code is hard to read and may not build against the real framework. I want the dialog built with the normal builder methods for title, content view, message, positive and negative buttons, and creation. The content priority, the message fallback, the button wiring and the cancel behaviour should stay as they are now.

Right now the build routine makes an AlertDialog.Builder and calls overloaded a and b methods on it. Which real operation each call means has to be guessed from its arguments and position. First comes a string from getNeutralButtonText. Then content goes in with a layout id or a View: viewResId first, then view, then a View from viewProvider. A provider that returns null drops through to the message, which is either loaded into a WebView or passed as text. Next come the positive and negative button texts with a shared listener that calls performClick. Last, b() gives back the AlertDialog. These names do not match the framework's Builder. Other code that these calls probably relied on will likely need to change too, and that still needs a look.

I'm mapping each call to the matching standard method by its argument types and where it sits in the flow. The layout id and both View branches go to setView, and the plain message goes to setMessage. The two button calls become setPositiveButton and setNegativeButton, keeping their current order. The final call becomes create(). The leading string call becomes setTitle. Whether the neutral text belongs in the title is worth checking separately, since these edits only name the operation. I'm keeping setCancelable, the listeners, and the show-then-dismiss step as they are. The comment says that step makes getButton return buttons.

Tests should cover these cases: a viewResId wins over a view, and a null provider result shows the message. The positive and negative buttons should both route to performClick with the right which value. cancelable should follow the DialogBuilder setting.